The tests for the fullscreen ad activity leave three behaviours unchecked. The first is a video skip button configured as a close button: once its delay passes it should offer close, not skip, and closing should end the ad without showing the end card. The second is a video set to loop: at its end it should restart and offer close, not switch to the end card. The third is a click that no installed app can open: it should still report the click and leave the ad on screen. Each of these should be covered by a test so that a regression is caught.

The activity test already checks muting and a click that opens the browser. In that click test, the next started activity carries ACTION_VIEW with the click URL, and the recorded events are "shown" then "clicked". Nothing yet exercises the CLOSE variant of UIOptions.SkipButton, the LOOP completion type of UIOptions.Video, or a click whose intent nothing can resolve. I add one focused test for each, using the existing TestAds.vast, TestAds.store and launch helpers.

For the close-type button, I build UIOptions with a CLOSE skip button after 2_000 ms and an end card marked hide = true, and I make the ad with endCard = true so the end card really exists. I idle 2_100 ms, just past the delay. Then I assert that binding.close is VISIBLE and binding.skipVideo is GONE. A skip-type button could fool a test that only checked that something became visible, and this pair of assertions rules that out. Clicking close must leave the activity finishing with the end card GONE, and the events must be exactly "shown" and "closed". The events matter because a close path that forgot to report would still finish the activity.

For looping, I configure LOOP with the end card not hidden. That is the deliberate edge case: a visible end card exists, yet completion must not reveal it. I drive completion through the shadow video view's completion listener. I check that the video state is back at ShadowVideoView.START, that close is VISIBLE, and that the end card stays GONE. Checking only the restart would miss a loop that strands the user with no way out.

For the unresolvable click, I turn on checkActivities(true) on the application shadow so that starting an unmatched intent does not count as a started activity. After clicking videoContainer, I assert that nextStartedActivity is null, that the activity is not finishing, and that the events are still "shown" and "clicked". The click is reported even though nothing opened, and the ad must not close on a failed launch. These assertions need assertNull imported. If production code fails any of these checks, I still need to look at the activity itself rather than relax the test.